The red-confirmation batch task carries some small clutter that makes it harder to read than it needs to be. A comment restates the timeout arithmetic, a cast repeats the type the JSON helper already asks for, and a loop variable is declared on one line and assigned on the next. This sits within a wider tidy-up across the invoicing plugins. The code should read cleanly, with no change to what it does.

The task dispatches a background job form with a timeout written as 10*60. Directly above it sits a comment saying only that this equals 600, which adds nothing the expression doesn't already say, so I'll drop it and leave the timeout value alone. When the job runs, it round-trips map.get("request") through SerializationUtils.toJsonString and fromJsonString, passing RedConfirmBillHandleRequest.class. Elsewhere, AbstractJobTask assigns fromJsonString(taskInfoStr, TaskInfo.class) straight to a TaskInfo with no cast. That suggests the helper's return type follows the class argument, which makes the explicit cast here redundant, and I'll remove it. The JSON round trip itself stays, because the surrounding comment explains why it exists: it yields a typed request whatever form the stored parameter comes back in. Replacing it with a direct cast of the map entry would lose that guarantee.

Inside the per-pk loop, workbillid is declared and then assigned from sourcePks[i] on the next line. Merging the two is a pure readability fix. The variable is still passed as new Object[]{workbillid} to executeOperate against sim_red_confirm_bill, so nothing about the loop changes. None of these edits should change behaviour, so there is no new test to write. I'll make sure the file still compiles without the cast, and existing runs of the red-confirm operation should behave exactly as before.